Two requests in this network layer misbehave. Placing an order, from either an address-list entry or a single fetched address, sends the form without a form-data content type, so the fields may not be read as a normal form submission. When several photos are uploaded and one of them fails to compress, the screen waiting on the upload hears nothing at all and is left waiting. Orders should go out as proper multipart form-data, and a compression failure should reach the caller as an ordinary failure.

Both orderCreate overloads build a MultipartBody.Builder without ever setting a type, so OkHttp falls back to multipart/mixed. Each part is added with addFormDataPart and a fixed field name, which is form semantics, and a backend reading fields as a submitted form probably expects multipart/form-data. The fix is to call setType(MultipartBody.FORM) on the builder in both overloads. The comment beside them says the two must send the same ten parts, so they have to change together. I also need to update the doc comment that says the default mixed type is used.

In uploadImage, each file goes through Luban. The onSuccess path adds the result to compressFile, and the upload only goes out once the count reaches fileList.size. The onError override is empty. A single failed compression therefore leaves the count short forever: no upload is sent and callBack never fires, which leaves a hanging caller. I can't just upload the partial set, because the doc promises the upload happens only after every file succeeds. So I'll report the failure through callBack.onFailure with BaseCallBack.NETCODE and the header "uploadImage", the same code and header style the network callbacks use. Throwable.localizedMessage can be null, so I'll fall back to e.toString(). The base callback is getting that same fallback. The empty-list case stays as documented: no compression runs and no callback is made.

One edge needs care. If several files fail, onError runs once per failure, so callBack can be told about a failure more than once for the same batch. That is probably tolerable, but the doc should only promise that a failure reaches callBack. Tests should pin down three things: the order request's content type is multipart/form-data for both overloads, a failing compression produces an onFailure with header "uploadImage", and no upload request is sent in that case.